The media views that can play, including the JMF video view, the ANIM video view and the audio view, each build their own identical Play, Loop and Stop button panel by hand. They should share one definition so the controls stay consistent and are maintained in one place.

Today the JMFVideoView constructor builds a JPanel and adds three JButtons, labelled "Play", "Loop" and "Stop", with action commands "play", "loop" and "stop", each wired to the view itself. It then places the panel at BorderLayout.SOUTH. ANIMVideoView and AudioView repeat the same block almost word for word. The doc comment on the helper I am writing says EightSVXView has the same buttons. I plan to put a static, package-private factory on AbstractView. It takes an ActionListener, loops over the three names and derives each command by lowercasing the label. I chose a shared static method rather than having AbstractView add the panel itself, because not every view plays media and AudioView also places a centre label. Each caller still decides where the panel goes.

Lowercasing these ASCII labels gives exactly the old command strings, so the existing actionPerformed handling keeps working. ANIMVideoView extends ImageView rather than AbstractView directly. It probably reaches AbstractView through ImageView in the same package, and I should confirm this, since the method is package-private. The JButton and JPanel imports become unused here. A test should check that the panel holds three buttons in order Play, Loop, Stop, with commands play, loop, stop, and that each notifies the given listener.